The font weights in our Compose text styles come from an opaque helper type, `ur0`, whose members `X`, `Y` and `y` give no hint of the weight they mean. Replace them with the standard Compose `FontWeight` values so the intended weight can be read directly at each call site.

In the deleted-item snackbar, the bold span around the product name in the annotated string uses `SpanStyle(fontWeight = ur0.X)`, imported from `com.belretec.messenger.support`. A reader cannot tell what weight that is. Across the related call sites the mapping is consistent: `X` pairs with SemiBold, `Y` with Bold and lowercase `y` with Normal. So here `ur0.X` becomes `FontWeight.SemiBold`, and the `ur0` import is swapped for `androidx.compose.ui.text.font.FontWeight`. The snackbar text itself, its prefix and suffix, stays the same.

A local alias or a thin wrapper is an option, but it would keep the indirection that causes the confusion. Using the framework type directly is clearer. This is a sweep: the link styles, toggle, prices, cell rows and accordion variants move to the same values, and `Span.textFontWeight` changes its return type to `FontWeight`. Any code that reads that property probably needs a look. Once no call site references `ur0`, the import can go everywhere. A screenshot or semantics test could pin down that the product name still renders SemiBold between plain text.